Several test classes each carry their own identical private helper for reading a TextView's text by id. Some also reach into AttentionTeacherActivityTest for its HTTP post helper. These helpers should live in one shared place that all tests can use, so the duplication and the cross-test coupling go away.

Right now ChannelActivityTest, ThirdFragmentTest and UserInfosActivityTest each define the same private static text(Activity, int). It finds a view by id, casts it to TextView and returns its text as a string. AttentionTeacherActivityTest also owns a package-private post(action, body). That helper opens an HttpURLConnection to HttpUtil.getBaseUrl() plus the action, prepends the stored token and reads the response. UserInfosActivityTest calls it as AttentionTeacherActivityTest.post, which ties one test class to another's internals. All of these tests already extend AppTestBase, so I'm moving text and post there as inherited static helpers. Callers can then use them unqualified, and I don't need a separate utility class.

In this file the only change is deleting the local text helper and the Activity import that only that helper needed. The TextView import probably stays, since other code in the file still uses it. I still need to check each other file for imports that become unused and for name clashes with the inherited helpers. Apart from the post calls in UserInfosActivityTest losing their AttentionTeacherActivityTest qualifier, the test bodies don't change, so the existing tests keep checking the same behaviour.